The handwriting-pad code decides whether to activate a pad and restore its strokes by comparing the RecyclerView scroll state against a bare 0. That hides what the check means. It should read as an explicit "scroll is idle" test, with the same behavior, wherever pads are bound or resumed.

In BookRemarkQuestionAdapter's bind code, recyclerViewState == 0 decides whether the SignaturePad is activated and initialized with item.getFirstPath(). If the state is anything else, the pad starts empty and inactive until a SCROLL_STOP payload restores the path. PadResumeDelegate makes the same test twice on rVState, once in the SCROLL_STOP payload branch and once in the normal bind path. The 0 is RecyclerView's idle scroll state. Written as a literal, it can be misread, or copied wrongly next to the dragging and settling states.

I'll compare against RecyclerView.SCROLL_STATE_IDLE at all three sites and import androidx.recyclerview.widget.RecyclerView in both files. I'm using the framework constant rather than a local named constant so there is one source of truth. The constant's value is 0, so behavior must not change. A test should check that a pad binds active with its first path when the list is idle. It should also check that a pad binds inactive while scrolling and is restored on SCROLL_STOP.